The test that mounts TradeFragment in a Robolectric FragmentActivity never shuts the activity down. The trade room's popup watcher can keep running after the test ends and leak into later tests. The test should tear the activity down properly once its assertions pass.

Right now theTradeRoomHostsTheDealPanelWhichStartsWithTheLoadingPanel builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. It adds TradeFragment with commitNow, idles the main looper, and checks that the panels container holds exactly one child, the loading panel. The activity is left resumed afterwards. The trade room probably starts some popup watcher when it comes up, and that watcher is probably only stopped when the lifecycle moves down. So it can outlive the test and disturb later tests in the same run.

I'll keep the controller in its own variable and take the activity from it. At the end I'll drive it through pause().stop().destroy(), so TradeFragment goes through its own teardown, as it would in the app. I'll leave the existing assertions unchanged and add a short comment explaining why the teardown is there.